The chat rating faces work, but the drawing code is hard to follow. The face-canvas composable and the smiley-drawing helper take single-letter parameters, so readers need the doc comment to learn which colour fills the face, which colour draws the features, what sets the mouth bend, and which flags add brows or close the eyes. Comments elsewhere also refer to these letters. Please give the parameters descriptive names and make the comments use them, so the code explains itself. What is drawn and how recomposition behaves must not change.

`ChatFaceCanvas` takes a `ChatRating`, two colour longs `j` and `j2`, a `Modifier` and the changed-flags int. It fills each parameter's 3-bit slot in `changed`. It remembers a `ChatFaceCanvasLambda(j, j2, chatRating)`, and the restart block rebuilds a `ChatFaceCanvasUpdate` with the same arguments. `drawSmileyFace` then draws a circle of radius half the width in `j`. It draws either mirrored arc eyes (when `z2`) or dots of 0.105 radius, then brows as lines when `z`. Last comes a cubic mouth whose depth is `f * widthOf * 1.34`, with every feature in `j2`. Nothing is broken. The problem is that the names carry no meaning, so the doc comment spends a whole sentence translating letters.

A comment-only fix would leave the mismatch in place: every later comment would still say "f pulls the control points" or "f = 0.62". Renaming the parameters to `fill`, `features`, `curve`, `brows` and `closedEyes` lets the code and its comments use the same words. The signatures keep their order and types. I considered a small holder type for the two colours, but that changes the parameter list. The `changed` bookkeeping depends on each parameter's position: slot 14 for chatRating, 112 for the first colour, 896 for the second, 7168 for the modifier. The skip test `(changed & 1171) != 1170` and the shift-by-9 into drawCanvas depend on it too. A pure rename leaves all of those masks untouched.

The real risk is ordering. Both colours are plain longs, so swapping `fill` and `features` anywhere would still compile and would quietly paint the features in the face colour. I need to keep `ChatFaceCanvasLambda(fill, features, chatRating)` and `ChatFaceCanvasUpdate(chatRating, fill, features, modifier, i)` in the same argument order as before. I still need to check the lambda's own field order when it calls `drawSmileyFace`. Inside `drawSmileyFace`, `j` becomes `fill` only in the face circle. Every eye dot, eye-arc path, brow line and mouth path takes `features`.

Renaming `f` to `curve` cannot collide with anything. The locals `f2`, `f3` and on through `f17` are separate identifiers and stay as they are. The loop variables `f5`, `f12` and `f13` are unaffected too. `mouthDepth` now reads from `curve`. The comments need matching edits. The slot comment in `ChatFaceCanvas` should list fill and features. The doc comment should describe the face in terms of the new names. The mouth comment should say positive curve gives a smile, negative a frown and 0 a straight line, and the worked example should read "curve = 0.62". The numbers in that example stay as they are.

The same cleanup is happening in the profile cards. `showLabeledField` gets `text`, `marquee` and `defaults` in place of `str`, `z` and `i2`, and its comments follow. This change belongs to that effort rather than being a one-off. Callers pass arguments by position, so they probably need no edits, but I should search for any other references to these parameters or comments that still quote the old letters.

A test should show that the output is identical. A draw or screenshot test per rating should use two clearly different colours. That confirms the face circle uses the first colour and all features use the second. It should also check that a positive curve bows the mouth downward and a negative one upward. Closed eyes should draw arcs instead of dots, and brows should appear only when requested. A recomposition test with the same rating and colours should still skip, which confirms the flag masks were not disturbed.